The firmware upgrade screen has three problems. A downloaded firmware file is not reliably kept on the phone's storage. If the upgrade screen is closed while a download is still waiting on a slow network, a later download started from a reopened screen never becomes ready to flash. And after one upgrade succeeds, loading another local image in the same screen and starting again does not send the new image to the controller. Users should be able to download, leave, come back and upgrade, and to upgrade more than once in one session, without restarting the app.

Today the successful-download test only checks the on-screen result: the success status string, 100% progress, and the file name containing FREEESC01. It then flashes and compares controller.firmware with the image. Nothing checks that the file actually lands under DownloadManager.BASE_PATH as FREEESC01.hex. I want that pinned, so I will add an assertion reading that file back and comparing its bytes with the served image. That ties the download path and the flash path to one stored artifact.

The closed-screen case probably comes from the download manager being a process-wide singleton. Its in-flight request outlives the activity, and its state or callbacks stay bound to the dead screen. So when a new screen asks to download, it is either ignored or reported to the old listener. I would rather have the singleton finish or drop the stale work and accept a fresh listener than create a manager per activity, because other code reaches it through getInstance. The test holds the proxy server, clicks download, closes everything and releases. It waits until isDownloading() is false, then reopens and downloads again. It expects btUpdateStart to become enabled within 20 s. The download manager code itself needs a look to see exactly where the stale listener or busy flag sits.

For repeated upgrades, the screen probably keeps per-upgrade state after a success, such as a finished flag, a packet index or the old image buffer. So a second start either does nothing or resends stale data. That state must be reset when a new image is loaded or a new upgrade starts. The test flashes a 300-byte image and waits for the success string. It writes a 400-byte image to the first external media dir as freeesc.hex, reads it locally and confirms. It requires the "21" command to have been sent twice overall, which shows the second run really starts, and it requires controller.firmware to equal the second image.